In AccountAlterPassActivity, the flag that records whether the entered verification code is correct is named mIsCodeLook. That name reads like a "can view" toggle, such as the password-visibility flags next to it. The name should say what the flag actually means, so the button-enable logic is easy to read and to maintain.

Right now the activity stores the result of the auth-code listener's isAuthCodeRight callback in mIsCodeLook. isLogin then enables mGoLogin only when mIsPasswordRight1 and that flag are both true. The field's own comment says it tracks whether the code was entered correctly. The "Look" suffix belongs to the visibility flags, for example mIsPasswordLook1, so a reader could take it for a show/hide state. The behaviour is fine; only the name misleads. Renaming it to mIsCodeRight matches the "Right" flags beside it, like mIsPasswordRight1.

This is a pure rename of a private field. The declaration, the assignment in the listener and the check in isLogin all change together, and the enable/disable logic stays identical. The sibling activities CheagePhoneActivity, ChangePhoneActivity and BangDingPhoneActivity have the same mIsCodeLook flag and get the same rename, so the naming stays consistent. A quick check should confirm that mGoLogin still enables only when both the password and the code are valid.